When a group is expanded, its arrow rotation and number animations don't play properly. And if a group row is recycled mid-animation, the shared "group currently animating" state stays set, which can block or confuse later expand/collapse animations on other rows. Expanding should animate correctly, and recycling should release that state.

The expand setup path wires listeners onto rotateCollapseAnim and numCollapseAnim instead of rotateExpandAnim and numExpandAnim. That looks like a copy-paste slip from the collapse path. The expand rotation and number animators end up with no listener updated for the expand case. Meanwhile the collapse animators get their listeners reset with an expand flag of true. The fix is to point those two blocks at the expand animators, keeping the same listener objects and updateData calls.

Separately, onViewRecycled clears listeners and cancels the animator sets, so the end callbacks that probably reset PriviVexGroupAnimationUtils.groupPositionAnimating never run. I want to check whether either set had started before cancelling, because that check is meaningless afterward. Only if one had started do I reset the shared value to -1, so recycling an idle row does not wipe another row's in-flight state. A test should expand a group and confirm the expand listeners fire. It should also recycle a row mid-animation and confirm groupPositionAnimating returns to -1, while recycling an idle row leaves it unchanged.